InStore, the dine-in delivery method, exposes its selection state differently from the payment methods such as Payfort and Hyperpay. Those keep the flag private and answer `isSelected()`, while InStore only has a public `selected` var. Code that checks selection, or that relies on the shared DeliveryMethod contract, cannot treat delivery methods uniformly. InStore should answer `isSelected()` and still support the `selected` property. Parcelling and JSON parsing must behave exactly as before, so that selection survives parcelling and parsed instances start unselected.

Right now InStore takes `selected` as a `@Transient override var` constructor parameter. `writeToParcel` writes it as an int after the custom-fields list, and `InStoreCreator` reads it back last. The payment methods keep a `@Transient private var isSelected` and expose it through `isSelected()`. The DeliveryMethod contract probably needs the same `isSelected()` accessor, so InStore has to provide it. I also want to keep `selected` so that existing readers and writers of that property still work.

I'll rename the constructor field to a private `isSelected` and turn `selected` into an overriding property whose getter and setter delegate to it. I'll add `isSelected()` returning the same field. This is better than keeping `selected` as the backing field and bolting on a function, because it matches the payment classes and leaves one source of truth. A private property produces no JVM getter, so the `isSelected()` function does not clash with it. `writeToParcel` and the creator switch to the new field name. The write order and the read order stay identical: list, then the flag. I'll also reflow `title` and `typeKey` to the `get() =` style Payfort and Hyperpay use.

The rename changes the data class's constructor and `copy` parameter name. Any caller that passes `selected = ...` by name needs a look and probably an update. `equals` and `hashCode` still cover the flag. The parcel format is unchanged, so a parcel written by the old code still reads correctly. A test should round-trip InStore through a Parcel with a null list, an empty list and a populated list, in both selected states. It should check that setting `selected` is reflected by `isSelected()`, and that a Moshi-parsed instance starts unselected.